GameJsonObserver and its neighbours still refer to the RxJava, Gson and Retrofit types by short, unclear names such as v.a.j, v.a.n.b, t.f.c.i and t.f.c.v_2. That makes the game-status JSON handling hard to read and maintain. They should use the libraries' real public types and methods, and the behaviour should stay the same.

GameJsonObserver implements v.a.j and takes a v.a.n.b in onSubscribe. It parses the game JSON with new t.f.c.i().b(jsonString, GameStatus.class) and catches t.f.c.v_2. Used that way, these are RxJava's Observer and Disposable, Gson's fromJson and Gson's JsonSyntaxException. The short names hide what the code does. I'll switch to io.reactivex.Observer, io.reactivex.disposables.Disposable, com.google.gson.Gson and com.google.gson.JsonSyntaxException. The parse path must stay as it is: a syntax failure is logged under "JSONCHeck" and leaves gameStatus null, which still leads to the report and the empty callback.

This can't be done in one file. LiveRoomPresenter builds the Retrofit instance and subscribes with this observer. It needs the matching Retrofit builder calls and subscribeOn, observeOn and subscribe. MyInfoObserver, MyInfoRepository and the SubscriberCallback implementations need the same renaming. Other code that still uses the short names probably needs a look too. A test should feed valid and malformed JSON through the observer and check that the callback gets the same outcome in both cases.